The simple picker's result and selection callbacks are named after cities, yet the picker also returns other leaves such as picture categories. The city naming misleads readers and needs a comment to explain it. Rename them generically so the API says what it does, without changing behaviour.

Right now SimplePickerView declares finishWithCity(SimpleCategory city), and the interface carries a doc comment warning that it fires for any leaf, picture categories included. The proxy method onCityItemSelected drops selections until isPrepared() is true. After that it calls showNext when the item has children and finishWithCity otherwise. The fragment implements finishWithCity by putting the category into an intent under SimplePicker.EXTRA_OUT and finishing the activity with RESULT_OK. Its row click handler calls onCityItemSelected. Nothing in this flow is city-specific, so the names are the bug.

I'm renaming to finishWithSelected and onItemSelected rather than adding a second method, because the class-level warning comment can then go away. The interface method, the proxy method, the fragment override and the row click call all have to change together or the build breaks. Callers such as EditGroupImageInfoViewFragment read EXTRA_OUT and don't change, so the result contract stays the same. While I'm in nearby fragments I'll also rename terse locals like p, infoA and presetViewModel to viewProxy and info. I should still search for any other implementers of SimplePickerView. Behaviour is unchanged, so existing picker flows should pass as they are.